When I edit an existing entry's range and open the date picker for a stored start or end, it can land on the wrong day. With a time just after midnight in a zone ahead of UTC, such as Europe/Madrid, it shows the previous day. Confirming without changes then silently moves the entry. The picker should open on the stored local day.

In showDatePicker, when the chosen end is set (hasStart or hasEnd), the calendar's getTimeInMillis() goes straight in as the picker's selection. MaterialDatePicker reads that value as a UTC day. A local instant such as 3 March 00:30 in Madrid is 2 March 23:30 UTC, so the picker highlights 2 March, and confirming writes that day back. The fallback, todayInUtcMilliseconds(), is already in the picker's UTC terms, so only the stored-value branch is wrong. I'll add the calendar's own zone offset, calendar.getTimeZone().getOffset(millis), for that instant. Using the offset at that exact instant instead of a fixed raw offset keeps DST dates correct. Rebuilding a UTC calendar from the year, month and day would also work, but it is more code for the same result.

The picker's confirm handler presumably turns the UTC day back into the local calendar. That still needs a look, so the two directions stay consistent. A test should fix the default zone to Europe/Madrid and open an entry starting 3 March 2025 at 00:30. It should confirm the picker without changes, assert the fields still read "03/03/2025 00:30", and restore the default zone afterwards.